When two instant calls are active and one of them ends, the chat list should drop the ended call's row right away while still showing the call that is still running. There is no regression test pinning this down, and it should have one, so that ending one call never hides or leaves behind the wrong row.

The chat list already shows active calls taken from the call data manager, which the test reaches through the LCallManager entry point. What is not covered is removal while a second call stays active. A likely failure is that removing one CallData either leaves a stale row or rebuilds the list without the call that is still live. The change touches only this test class, so I am adding a test and not changing the list logic.

In the test I add two INSTANT calls, "Standup" in RM_A and "Review" in RM_B, with the same start time, and confirm both rows appear. Then I call removeCallData("RM_A"). Because the list probably updates asynchronously, I use awaitUntil until "Standup" is no longer in names(), printing the names on failure. Last, I assert the "Review" row is still there, which guards against a removal that clears every call.